Submitting a rating for a support ticket is out of step with the ticket model the chat screens now use. It takes the old ticket details object and hands back a message list. It should accept the current ticket detail type and return the updated ticket, or null when the request fails, so callers can refresh the ticket straight from the result.

Right now SubmitTicketRatingCoroutine takes a TicketDetails and reads the id through ticket.summary.id. It rejects scores outside 1..5 before building anything and URL-encodes the id so characters like '/' stay inside one path segment. It then sends the POST through PtApiClient.newRequest and returns whatever PtApiClient.execute yields, typed as MessageList?. The chat loader already works with TicketDetail (created.ticket, with state and channel), so this function is the leftover that still speaks the old shape.

I'll change the parameter to TicketDetail and read ticket.id directly. I'll build the request with PtApiClient.buildPost and parse the response with parseTicketOrNull, so the return type becomes TicketDetail?. The score guard, the JSON body and the encoded path stay as they are. Callers that expected a MessageList need updating, probably to take messages from the returned ticket. A test should pin down three things: an out-of-range score returns null with no request made, an id containing '/' is encoded into the path, and a successful response comes back as a TicketDetail.